Pingback reporting in the wallet and bank-card screens is written against several inconsistent entry points: some call sites start an event with create, others with start or of, and click reports go through send or sendClick. The aim is for every page-view and click report to go through one uniform way of starting and sending an event on PingbackBuilder. That keeps the reporting code consistent, and it keeps the code compiling as the builder's surface settles.

In this fragment, four reports start an event with PingbackBuilder.create("t", value) and then chain addParam calls before send. They are reportPayFailed, the onResume and onPause page views, and reportGoPay. Other screens reach the same thing through start, of, or create followed by add or put, with casts to PingbackBuilder in some places. The entry point for starting an event is being reduced to a static addParam that takes the first key and value. So every create call here has to become PingbackBuilder.addParam("t", ...), and the rest of each chain stays the same. I could wrap create in a thin alias instead, but that would keep the inconsistency the cleanup is meant to remove. Renaming the first call is the smallest fix.

The parameters do not change anywhere: the t values of 20 and 22, rpage, rseat, block, mcnt and rtime all keep their current values, so what gets reported should be the same. Other call sites need matching edits. The presenters' send and sendClick become sendBlockClick. Places that assign the chain to a PingbackEvent, or call send on it through a cast, now cast to PingbackEvent, and some files need that import. A test should check that each report still sends the same key/value pairs as before, especially t and rpage.